The export screen composables don't line up with the types their callers and state actually use. The date section declares a parameter type that doesn't match the object it is handed. The date-range filter is read into the wrong type. The remembered item-click handler isn't the action type the code expects. I want this to type-check cleanly against the real types, with the export UI behaving exactly as it does now.

Today `showExportDateSection` takes a `DateState`, but the object passed for `dateState` is probably an `AppIconCache`, so I'm changing the parameter type and its import. The name, the null check and the doc comment about slot-1 equality comparison all stay as they are. Further down, the remembered `blockFunction` is built as `new MenuComposableKeys(0, onClick)` and then cast to `ActionFunction`. That wrapper takes a kind index and probably doesn't implement `ActionFunction`, so the cast is unsound. I'll remember `(ActionFunction) onClick::invoke` instead. It forwards straight to `onClick` and keeps the same invalidation rule: rebuild when `invalid` is nonzero or the slot holds `ComposerDefaults.empty`. Likewise, `exportState.dateRangeFilter` isn't a `Pair`. Its declared type is `v9.k`, whose meaning is unclear to me, so the local takes that type.

The call sites elsewhere pass plain `Function0`/`Function1` values and a generic composer into these functions. They need explicit casts to the declared `ConsumerFunction`, `ActionFunction`, `ScopedSlotFunction` and `Composer` types. I still need to check that those casts hold at runtime. A test should confirm three things: the date section accepts the real state object, an item click invokes `onClick` exactly once, and `allEntries` is true exactly when the date-range filter is null.